The UI element types have been renamed across the toolkit: the view element type, its drawable base type and the skinned control type now go by new names. The layout classes, including the spaced item layout and the shared ItemLayout contract, still refer to the old names in their signatures, casts and local variables, so they probably no longer build against the renamed types. Callers should be able to hand the new element type straight to any layout. Positioning, spacing, centring and scale/visibility behaviour must stay exactly as they are.

SpacedItemLayout keeps its children in a raw LinkedList and treats every entry as a ViewElement. In layoutFrom and layoutCentered it casts each entry to ViewElement and usually stores it in a BaseNode variable. That works because width, setX and getEffectiveScale are reachable through the base type. The translate loop and updateFocusState use the element type directly. The public methods add, remove, insertAfter, layoutFrom and layoutCentered all take ViewElement, matching the ItemLayout interface.

The problem is only the names. The element hierarchy has been renamed: ViewElement becomes Widget, BaseNode becomes Sprite, and SkinnedWidget becomes Button. Nothing in this class's logic needs to change. What it needs is for every reference to the old types to follow the rename. Otherwise the interface and its implementations disagree, or they point at types that no longer exist.

I will keep the rename mechanical. Each ViewElement parameter, cast and local becomes Widget, and each BaseNode local becomes Sprite. The code already suggests tidying the raw LinkedList into a generic list, which would make the casts unnecessary. I am leaving that alone: it would touch the getItems contract and every caller of it, and it would mix a behaviour-neutral rename with a typing change that is harder to review. Assigning a cast Widget to a Sprite local only compiles if Widget is still a subtype of Sprite. I expect it is, since ViewElement was assigned to BaseNode the same way, but I should confirm it in the renamed class.

The arithmetic must come through untouched. That covers the centring offset when totalWidth fits within w, the branch that starts from the first item's x when itemSpacing is negative, and the spread spacing computed from maxWidth and plainWidth. It also covers the minX/maxX scan over items with a positive effective scale, followed by a translate by dx. The early return on a null origin in layoutCentered stays as well.

The other layout implementations have to move in step: the ItemLayout interface, HorizontalLayout, CenteredRowLayout2 and ListLayout2. In HorizontalLayout there are also two instanceof checks against the skinned control type, which become Button. Every place that builds these layouts or passes elements into them probably needs the same treatment, so I will search the project for remaining uses of the old names. For tests, I want the layouts to produce the same x/y positions and scale values for a fixed set of widgets, both before and after the rename. That means checking layoutFrom in the fits and overflow cases, layoutCentered with some items scaled to zero, and insertAfter placing an item directly after its reference.